The API client's model classes annotate every field with Gson's SerializedName directly. The maintainers want all models to refer to the JSON key annotation under one short, neutral, project-wide name. That keeps the DTOs uniform and less tied to Gson's own naming in every declaration. The wire format must not change: every JSON key, nullability rule and field mapping stays exactly as it is.

CardTokenDataResponseV1 and its nested Assets, Resolution and Card classes import com.google.gson.annotations.SerializedName and put it on every constructor property. The same pattern repeats in SaleInfoResponseV1, ClientsIdResponse, ClientCard, ClientIdBlockRequest, ClientIdsResponse and probably other models. I want them all to read the same way without wrapping Gson in a custom annotation. A wrapper would need Gson to recognise it, through a custom FieldNamingStrategy or TypeAdapterFactory, and that is real runtime risk. An import alias, `import ... SerializedName as FieldKey`, costs nothing at runtime. The compiled annotation is still Gson's SerializedName, so reflection and deserialisation behave exactly as before.

In this file I change the import and replace each @SerializedName with @FieldKey. Every key string stays identical, including media_type, which maps to mediaType. Use-site targets also stay as they are. Here the annotations have no target, while files like SaleInfoResponseV1 use @field:, so I keep @field:FieldKey there and touch only the name. The doc comments and their wording stay the same too, apart from SaleInfoResponseV1's comment, which names the annotation and has to follow the rename. Every file that uses the annotation needs the same alias, or the project will mix the two spellings. A test should round-trip a sample JSON payload through Gson for these models and check that each field, media_type in particular, lands where it did before.